Every screenshot upload leaves a temporary file behind in the app's cache directory. The file is written only so it can be uploaded, but it is never removed afterwards. Over time these leftover screenshot files pile up and waste device storage. Once an upload attempt finishes, whether it succeeds or fails, its temporary screenshot file should be cleaned up.

Right now ScreenshotUploadTask creates a temp file in the cache dir with File.createTempFile, using a "screenshot_" + screenshotName + ".jpg" prefix and a null suffix, so the name on disk ends in ".tmp". It writes the bitmap to that file through a FileOutputStream and a BufferedOutputStream, then uploads it. The finally block closes both streams, and its comment says outright that the temp file stays in the cache. Nothing ever deletes it, so each run leaks one file.

The cleanup belongs in the same finally block so it runs on both success and exception. That means screenshotFile has to be declared outside the try, initialised to null, and only assigned inside. I delete the file after the stream-closing try/catch, so the handle is already closed and a close failure that gets logged can't skip the deletion. The null check covers the case where createTempFile itself throws. I ignore the boolean that delete() returns, since a failed delete is harmless here. The comment in finally also needs updating. A test should check that the cache dir has no screenshot temp file after a successful upload and after a failed one.